When the log management screen opens in manual barrier-lift log mode, the tab selection does not match the title. A slow response from an earlier log request can also overwrite the list after the user switches tabs. Leaving the screen can leave the progress dialog behind. The screen should show the right tab, show only the current tab's data, and close cleanly.

When showType is 3, the screen sets the title to "手动抬杠日志" but leaves the tab highlight on its default, so the visible tab contradicts the log being loaded. I'll call changeTab(2) in that branch so the tab state follows the mode. I still need to check that changeTab(2) corresponds to showType 3 and does not kick off a duplicate request. Separately, the request callback always hides pd and parses the response. If the user switches tabs while a request is still pending, the stale response lands in the list for the new tab. Cancelling in-flight requests through NetUtil would be cleaner, but I don't know that it supports cancellation.

Comparing the captured type against the current showType and returning early is simple and covers it. In that case I skip pd.hide(), because the request for the current tab still owns the dialog. Finally, onDestroy should dismiss pd so no dialog is leaked when the activity goes away. A test should switch tabs mid-request and assert that the list shows only the newer tab's data.